When loading a category's manga list, a request that gets no answer at all, such as a timeout or no connection, ends up as an empty page. The screen then can't tell "the network failed" from "this category has no more pages". It may stop paging or show nothing, with no error and no retry. Network failures should be reported as failures so the screen can react properly. Real server answers should keep their current meaning: a non-success response or unreadable content still counts as no items.

Right now `fetchMangaList` runs entirely inside an outer try/catch on the IO dispatcher. It reads the other-server address from `AppConfigHelper.getOtherUrlValue`. It builds the URL: the bare `$category.json` for page 1, and `$category${page - 1}.json` for later pages. It calls `NetworkUtils.getText`. If the response is successful and has a body, it parses it with Gson into a list of `MangaItem`, and it skips elements that are not objects or that fail to map. Every other path returns `emptyList()`. That covers a failed response, a parse exception, and any exception thrown anywhere in the function. So the caller only ever sees a list.

That is the root of the problem. An empty list is a reasonable signal for "no more pages". A page number past the last file probably just gets a non-success HTTP status. But a timeout or a missing connection is folded into the same value. From the shapes of the checks, I expect `NetworkUtils` reports "no response at all" with a negative `code` and puts a description in `message`. The `response.code < 0` check relies on that, so I'll confirm it in `NetworkUtils` before relying on it.

The narrowest fix is to keep returning lists for every case where the server actually answered, and to throw only when it didn't. I'll drop the outer try/catch and add a branch for `response.code < 0` that throws `java.io.IOException(response.message)`. The remaining non-success responses keep the empty-list result. I also keep the inner try/catch around Gson parsing, so malformed JSON still becomes empty, and the per-item try/catch so one bad entry doesn't sink the page.

I considered returning a sealed result or a nullable list instead of throwing. That would force a signature change on every caller for what is really an exceptional path. The function is already a suspend function, so callers can use ordinary try/catch around it. An `IOException` also says plainly what went wrong.

Removing the outer catch has a side effect. Anything else that throws now propagates, including `getOtherUrlValue` or `NetworkUtils.getText` itself, if either can throw. I need to look at the call sites of `fetchMangaList` in this activity. Each one should probably catch the exception, show an error or retry affordance, and avoid marking the category as exhausted or advancing the page counter. If a caller launches this without a catch, the new exception could crash the activity, so that part of the work is not optional. The message passed to the exception comes straight from `response.message`, which could be empty or null depending on how `NetworkUtils` fills it. I'll check that the constructor call is fine with whatever type it has.

Tests should pin down four behaviours. A response with a negative code throws `IOException` and does not return an empty list. A non-success response with a non-negative code, such as a missing page, still returns an empty list. A successful body with a JSON array maps its fields as before, with numeric fields truncated through `Number` and defaulting to 0, and with non-object elements skipped. A successful but malformed body still returns an empty list. On the caller side, a test or manual check should confirm that a network failure on page 2 or later leaves more pages loadable once the connection returns.